After the test host switches the proxy between the stub server and the failing server, the app's OkHttp client can still send requests over an old kept-alive connection. This happens when a response is still finishing and holds that connection. The switch should reliably send requests to the new target, so the browsing test stops flaking.

Right now proxyTo sets the proxy system properties and then calls evictAll once on the connection pool of the static client in HttpClientManager. evictAll can only close idle connections. A connection that an in-flight or finishing response still holds stays in the pool. It becomes reusable once that response is released, so the next request can still reach the old server. Disabling keep-alive or rebuilding the client would mean reaching further into app code. A better fit is to retry: call evictAll, check connectionCount, park about 10 ms with LockSupport.parkNanos, and stop when the pool is empty or about a second has passed. The loop also has to handle a client that is null.

The test in WallpaperBrowsingTest needs adjusting as well. A fixed scroll followed by run(500) assumes timing that does not hold. Instead it should wait until the failed query has been seen, and keep scrolling up and back down until page 2 has been asked for again and the count reaches 25. That check shows the switch back to the stub actually takes effect.